The page-flip view refers to its page-curl library through short, unclear type names: the curl engine field, its constructor, and the exceptions caught in the surface callbacks. That makes the view hard to read and hard to check against the library's documentation. The view and its renderers should use the library's own public types, PageFlip and PageFlipException from com.eschao.android.widget.pageflip. Page-turning behaviour should stay exactly as it is today.

Right now the view holds its curl engine as an i_2 field and builds it with new i_2(context). In init it sets it up with a(0.8f), b(5f, 60f, 0.3f) and a(5f, 80f, 0.4f). onSurfaceCreated calls j() and catches j_2, and onSurfaceChanged rebuilds the PageFlipRenderer and catches j_2 around that work. Both catch blocks only log to "PageFlipView". The flow is fine, but nobody reading it can tell i_2 is the PageFlip engine or that j_2 is its exception. So I will change the imports, the field type, the constructor call and the two catch clauses to PageFlip and PageFlipException. The method calls and the logging stay as they are. Whether those short method names match the library's real API still needs a separate look. I am not changing behaviour here.

This cannot be done in one file alone. PageRenderer's constructor and PageFlipRenderer's constructor both take the engine, and the view passes pageCurl into new PageFlipRenderer. So the renderer classes have to switch to PageFlip at the same time. They also move to OnPageFlipListener, Page and PageFlipState, otherwise the build fails. The main check is that the project compiles against the library's real classes with no leftover short-name imports. After that, the flip should act the same. Forward and backward flips should still start, animate and settle on the right page. When surface creation or resize fails with the library's exception, it should still be caught and logged, not crash the view.